The learning search screen fetches exams, courses and articles through the product API service, but these are content endpoints (learning material, messages, home content) rather than product ones. The calls should go through the content API accessor so that service boundaries are clear and search stays consistent with the other screens that load the same lists.

Right now searchExams, searchCourses and searchArticles in LearnSearchPresenter each call ApiServiceFactory.getProductApi() and then listExams, listCourses or listArticles with the caller's params. The same list endpoints are also used by ExamPresenter and ArticlePresenter, together with messages, home promotion/icons, providers and claim products. All of them are being moved to a getContentApi() accessor in ApiServiceFactory. The name getProductApi is being reused for share-key creation, which used to go through getCourseApi. If I left this presenter alone, it would point at whatever getProductApi means after the regrouping, and that interface may no longer declare these list methods. So the fix is to swap the accessor at the root of each chain and touch nothing else.

The transformer chains stay exactly as they are: g.d(), the isRefresh choice between g.a(c()) and g.c(), and the lifecycle binding. The subscriber handling and the view callbacks also stay the same. I still need to check that the content API interface declares these three methods with the same signatures and return types. I also need to make sure no other caller still expects them on the product API. A test should pin down that each search method calls the content service with the params unchanged, and that results reach the view the same way for both refresh and load-more.